The settings presenter has a method called openDetail, but all it does is ask the view to hide the keyboard. The name misleads anyone reading the sync switch's click wiring. The method and its callers should be named for what it really does, with no change in behaviour.

In SettingsPresenter, openDetail only calls view.hideKeyboard(), so the name promises a navigation that never happens. The generated SettingBinding calls presenter.openDetail() from the click handler for the sync switch, after a null check on presenter. The comment there also describes listener id 2 as openDetail, next to the check listener id 1, onWakeUpToggled. A reader would expect a tap on the sync switch to open a detail screen. I am renaming the method to hideKeyboard so it matches the view call it forwards to. I am not adding a new method beside the old one, because two names for one action would keep the confusion alive.

The rename has to reach the binding's click dispatch and the comment above the switchSync listener wiring. The layout XML that binds the click expression probably still says presenter.openDetail, so it needs a look. Otherwise the next binding generation will fail or bring the old call back. A test should check that clicking switchSync calls the view's hideKeyboard and that onWakeUpToggled still fires when the switch is toggled.